On the My Comments screen, switching comment type quickly can leave the list showing comments of the wrong type. A slow load started for the old type finishes late and overwrites the rows. Only results for the type currently selected should be shown.

Right now initHandler starts an AsyncTask whose doInBackground reads the field commentType when it calls serverApi.getUserComments. onPostExecute then hides the loading view and applies whatever came back. If the user switches type while a request is running, two things go wrong. The background call may read the new commentType partway through. And a late response from the earlier request still lands and replaces the rows, and it also hides the loading view or shows the error toast for a request nobody is waiting on anymore.

I'll capture commentType in a final local when the task is created. The request uses that local, and onPostExecute returns early when it no longer equals commentType. I prefer this to cancelling the old AsyncTask because cancelling still needs tracking of the running task through executeTask, and the result might already be queued. One edge case is switching away and back to the same type: the old response is then accepted, which is acceptable because it holds data for the right type. A test should run two overlapping loads with different types, let the first finish last, and check that the rows and loading state reflect only the second.